Live data loses fighters whenever the minute-by-minute events are missing or malformed. A missing or broken events array should not wipe out the fighter list. Also, a Live object restored from a Parcel should come back with its events and fighters intact, instead of depending on a null class loader that may fail to find our classes.

Right now the JSON constructor of Live parses "minuto-a-minuto" and the fighters array inside one try. If the events array is absent, or one event entry throws, control jumps to the catch, and the fighters loop never runs. That leaves lutadores empty even when the fighters are fine. I'll give each array its own try/catch so the two are independent. Within each array the behaviour stays the same: a bad entry ends that array's parsing, and later entries of that array are dropped. I'm not switching to per-entry skipping here, and I'll update the comment to say exactly that. A test should feed JSON with no events array but a valid fighters array and expect the fighters present. It should also feed a bad event entry and check that events stop at that entry while fighters are still read.

In the Parcel constructor, readList is called with a null loader. For our own Parcelable classes, that may not resolve LiveEvent and Lutador when unparcelling. So I'll pass LiveEvent.class.getClassLoader() and Lutador.class.getClassLoader(), keeping events read before lutadores to match writeToParcel. Match and Evento read their lists the same way and get the same fix. A round-trip parcel test should assert that both lists come back with equal sizes.